Two reader results come out wrong when the device returns bytes with the high bit set. The device-capability query gives a wrong value when a capability byte is 0x80 or above. Reading the extra address records can also fail, or parse the wrong amount, depending on the first characters of the address. Both should decode correctly for any byte values. The tests should use data that exercises these cases.

In CommonReader, the capability value is built from output[2], output[3] and output[4] as plain Java bytes. Bytes are signed, so a value like 0xC3 sign-extends and corrupts the sum. Masking each byte with 0xFF before shifting fixes it. The address extension has a different fault. CommonImpl.RTN_ReadNewAppMsg takes the length it gives Common.parseMoreAddrInfo from HeadMsg[0]*256+HeadMsg[1], and CCIDImpl takes it from data[0]+data[1]*256. Those bytes are the start of the first address's text, not a length. The result depends on the characters: it can be huge, or negative once a byte is signed high. In CommonImpl the real count is already in ret, which has passed the 280 check, so I pass ret. The CCID path gets only a status, so there I pass data.length, the 284-byte buffer.

The tests should hit the signed cases. The capability stub becomes C3 9A 01, and the expected value is 0x019AC3. The address stub's first entry becomes 重庆市渝中区. Its first code unit probably puts a high byte at the front, where the old arithmetic goes negative. The assertion on addr0 pins that. While I'm in the transfer code, I also correct the baud-rate comment: passing 0 leaves jSerialComm at its default of 9600.